When opening an appliance document fails, or the docs screen gets an error from its view state, the progress dialog goes away and nothing else happens. The user gets no hint that something went wrong. They should see a short message describing the failure so they know the document didn't load and can retry.

Today the error callback of the document-fetch subscription in ApplianceDocsFragment only calls Utils.hideProgressDialog(). In renderViewState, the line `viewState.error` evaluates the field and throws it away, so a failure reported through the ApplianceDocsViewState is silently dropped. In both paths the user sees the spinner vanish with no content and no explanation. I'll name the throwable in the error lambda and show its localizedMessage, falling back to toString() when that is null. In renderViewState, a non-null error gets shown the same way, via toString() since I'm not certain of the field's type. Both paths go through one small private helper that shows a long Toast.

The helper guards on `context?.let`, because an async error can arrive after the fragment is detached and the Toast must not crash then. A dialog or a dedicated error view would be heavier than this screen needs. The companion fragment's handlers appear to call a Utils.showToast helper instead, and it may be worth checking whether that helper fits here too. One thing to keep in mind is that a view state which keeps its error set may show the Toast again on every render. Tests should check that a failing fetch shows the message and hides the dialog, that a state with an error shows it, and that a state with a null error shows nothing.